The past-orders list shows wrong rows. A recycled row keeps the meal, drink or potato sections from the order it showed before, even when the new order has none. For orders of type "1", the meal text always reads exactly four summer meal names, so an order with fewer meals crashes the list. Each row should show only its own order's sections and all of its meals.

In onBindViewHolder of Last_order_adapter, sandwiches_rel, pepsi_rel and potato_rel are only ever made VISIBLE, inside the branch for orders whose type is the string "1". Nothing hides them again. A holder that once showed a type "1" order keeps those sections when it is rebound to an order without them, or to one whose getType() is null. The meal text reads get(0) through get(3) from getSummer_meal(). It is guarded only by size()>0, so one to three meals throw IndexOutOfBoundsException, and any meals after the fourth are silently dropped.

I will hide all three sections at the top of every bind, before the type check. Then each branch only turns on what its order has, which is simpler than adding an else for every nested condition. The meal text becomes a loop over the whole list, joined with newlines and with no trailing newline, so its length matches the data. A test should bind a type "1" order and then a plain order into the same holder and expect all three sections to be GONE. It should also bind an order with two meals and expect two lines in sandwiches1 with no crash. The drink and potato texts probably use similar fixed indexes and still need a look.